Placement still builds its head, tail and fill paths through the old shared DateTime factory, and appendTo still goes through DateTime.add. Both are being replaced in DateTime's reworked API. Placement should move to the new API and keep its behaviour: the path getters never return null, and appendTo passes only the tail path.

Today the constructor takes DateTime.INSTANCE and calls create() three times, once each for headPath, tailPath and fillPath. appendTo hands tailPath to list.add. DateTime's API is being reshaped, with a default instance that callers copy and copyTo taking the place of add, so Placement has to follow. I could keep a single shared path and hand it out, but then the three fields would share state. Copying DateTime.DEFAULT once per field keeps them independent, the way three create() calls do now. I keep the local factory variable so the constructor keeps its shape, and I update the constructor comment to match.

The direction of copyTo needs a look. The call reads as list.copyTo(tailPath), and I need to confirm that this puts the tail path into the list as add did, not the other way round. The doc comment on appendTo still names list.add, so it probably needs rewording too. Tests should check that every getter returns a non-null path. They should check that the three paths are separate objects and that changing one affects neither the others nor DEFAULT. They should also check that appendTo passes tailPath alone.